The comparator for product beans only signals whether two productIds match, ignoring case. It returns 0 on a match and 1 for anything else. That breaks any caller that sorts or searches with it, because the result is not a real ordering and is not symmetric. The comparator should order CategoryDetailItem, SingleProduct and UpComingDetailBean values by productId, ignoring case, and still return 0 when the ids match.

Today each branch of MySeriableComparator's compare checks equalsIgnoreCase on the productId and maps a match to 0 and everything else to 1. So compare(a, b) and compare(b, a) both return 1 when the ids differ, which violates the comparator contract. Sorting or binary search with this comparator can give arbitrary or wrong results. The fix I want is to return compareToIgnoreCase of the two productIds in each typed branch. That keeps 0 exactly when equalsIgnoreCase would hold, and gives a negative or positive value in a consistent order otherwise. A custom comparison is not needed because String already provides the case-insensitive ordering. The class comment needs to change so it describes ordering rather than match/no-match. The rest of it still holds: rhs is cast to lhs's class, so mixed types still throw ClassCastException. A null productId on lhs still throws, as it did before, and a null one on rhs now throws where it used to return 1. I am leaving the fall-through for other types alone. A duplicate SingleProduct branch follows the UpComingDetailBean one. It is unreachable, and the last lines of compare still need a look.

A test should sort a mixed-case list of each bean type and check the order. It should assert that compare(a, b) and compare(b, a) have opposite signs for different ids. It should also confirm that ids differing only in case compare as 0.